The call screen has two problems with its wait level. First, once a number is shown as closed, it stays closed even after the server reports a real wait level. The label keeps reading "closed" and the call button stays disabled and greyed. Second, on Sunday the local estimate ignores the slots stored for Sunday, so an open number looks closed. Users should see the current wait level and be able to call whenever the number is open.

The method that applies a wait level selects one of the three indicators. Only when attente is 0 does it set textattente to the closed string and disable the call button in the disable colour. Nothing ever reverses that. So when computeAttente gives 0 and the server's answer arrives later with level 2, the indicator moves but the screen still says closed and the button cannot be pressed. I'll make the update symmetric: always set the text to closed or wait_level, set setEnabled(attente != 0), and pick the disable or white colour. That's better than adding an else branch, because every call fully determines the state. I'm assuming wait_level is the label the layout normally shows; that still needs a look.

In computeAttente, weekDay is DAY_OF_WEEK minus 2 with Monday as 0, so Sunday comes out as -1. It then only matches a slot stored with day -1, which nothing probably stores. TimeslotGraph reportedly puts Sunday at 6, so I'll wrap negatives by adding 7. The tests should check that a number with no timeslots starts closed and disabled, then after the server reports 2 shows wait_level with the button enabled and white, and still dials. A second test should use a time zone where it is Sunday around noon and check that a number open every day gets its level from the day-six slot.